In the activity-created hook, the code copies the `AppHandle` singleton into a local `tracker` variable before using it. The alias adds nothing and makes readers think it might be a separate instance. This matches a cleanup already going on elsewhere. I want the object referenced directly, with tracking behaviour left exactly as it is.

`onActivityCreated` first forwards to pending items. It then checks whether the intent extra "ikn_fx" equals "ikn_vx". If it does, it enables the handle, marks it active, and at most once every 60,000 ms updates `lastTime` and fires the "ikn_f_tr" tracking event. An "ikn_f_atc" check follows inside that throttled block. All of this goes through a `val tracker = AppHandle` alias. Since `AppHandle` is an object, the alias is the same instance. It also sits outside the `if`, so it is bound even when the branch never runs. The same redundant-alias pattern is being removed from the `SdkPreferences` and `SdkHelper` call sites, so I am doing this spot the same way.

I am only swapping each `tracker.` reference for `AppHandle.`. The `>=` comparison, the order of assignments and the condition checks stay as they are. No other file needs to change because of this one. The existing tests should still pass. A test worth pinning down is that two creations within a minute emit only one tracking event.